The edit-school screen's event consumer is written against opaque short names: the consumer interface `mh.d_2` with its method `f`, the subjects' `i` emission method, the null-check helper `z.n_2.i`, the equality helper `z.n_2.c` and the unit value `hi.p_2.a`. No one can tell from the code what library types and calls are involved. The view models are moving to the real RxJava and Kotlin runtime types, and this consumer must follow so that it still compiles against them. It should also say plainly what it does. Its behaviour in all four modes must stay exactly as it is.

`SchoolEventConsumer` is a single class serving four streams, chosen by `mode`. Mode 0 takes an `InitialValues` state. It pushes `schoolInfo` into `universitySubject`. It pushes the resolved `YearLevel` into `periodSubject` only when one is found, and it pushes the start year into `startYearSubject` only when the start year is non-null. Mode 1 forwards a picked `UniversityModel`. Mode 2 null-checks the view model and calls `requestGoBack`. Any other mode inspects a save error. Each known `EducationValidationError` subtype becomes its own invalid-or-missing state on `stateSubject`. `EducationUnknown` maps codes "AS005" and "AS007" to dedicated lookups and anything else to the general one. Any other validation error emits on `finishSubject`. The logic is sound. The only problem is that every external call uses an unreadable alias.

`EditSchoolViewModel` now declares its subjects as `PublishProcessor` and `BehaviorProcessor` and takes `io.reactivex.Scheduler`, so the old `i` method no longer exists on those fields. The consumer has to switch to `onNext`, and it has to implement `io.reactivex.functions.Consumer`, overriding `accept` in place of `f`. Whatever subscribes with this consumer probably expects that interface now. I still need to check the subscription sites so they pass it where a `Consumer` is wanted.

The other helpers map one to one. `z.n_2.i(x, "this$0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `z.n_2.c` compares the code string against the literals, so it becomes `Intrinsics.areEqual`, which is null-safe like a Kotlin `==`. A null code still falls through to the general lookup. The finish signal's value becomes `kotlin.Unit.INSTANCE`, which matches `PublishProcessor<kotlin.Unit>` on `finishSubject`.

I could restructure the class into four separate lambdas, or split it per stream, and the mode switch invites that. I'm keeping the shape instead. The goal is a faithful rename so the behaviour is easy to compare. `ProfileConsumer` follows the same single-class pattern and gets the same treatment, so the two stay consistent. I'm using fully qualified names rather than imports, matching how the view models are being written in this pass.

A few edge cases need attention. `startYearSubject` is a `BehaviorProcessor<Integer>`, and `startYear.intValue()` will autobox on `onNext`, same as before. In the error branch, a throwable that is not a `ParseErrorException` still just returns, emitting nothing. I'm not changing that here. Mode 0's guarded pushes must stay guarded, because `BehaviorProcessor` rejects null values, and pushing null would now throw rather than merely be odd. Anything the view model exposes through other consumers in the package should also be looked over for leftover `.i(` calls on these fields.

A test should build the view model with trivial schedulers and drive each mode through `accept`. Mode 0 with a null start year must leave `startYearSubject` without a value, and an unmatched academic year must leave `periodSubject` empty. Mode 1 should set the university. Mode 2 should trigger the back request. For errors, each validation subtype should produce its matching state. Codes "AS005", "AS007" and an arbitrary other code should pick their respective lookups. An unrecognised validation error should emit once on `finishSubject`.